When someone has more than one page of favourites of a type (for example, saved statutes), the favourites list never gets past the first page. Tapping "load more" does not show the rest. Every favourite should be reachable, page after page, with no duplicates.

The request in ShoucangFragment sends only userId and objType. The server therefore has no way to tell which page is wanted and probably always returns the first one. The response handler also calls data.clear() on every success, so anything already in the list is thrown away. Loading more replaces the rows with the same first page instead of adding to them. Fixing only one of the two problems is not enough. The request must send the current page, and the list must be cleared only when page == 1, which covers the first load and a refresh. For later pages, new items should be appended.

I still need to check that the page counter starts at 1, goes up on load-more and resets on refresh. Otherwise duplicates or gaps come back. The test should save 12 items of one type and check that 10 show at first. After tapping the footer, all 12 should be listed with no duplicate titles.